The natal generated-detail sheet's click and runnable behaviour is only reachable from Kotlin lambdas inside the fragment. The plain Java listener classes that now sit beside the sheets cannot invoke that behaviour. The settings screens and the other natal sheets already expose their actions to Java, and this sheet needs the same. Every action should be callable from Java with the fragment as an argument: share, Instagram story share, unlock, and opening each natal meditation or mantra. Opening a meditation or mantra that has not loaded yet should do nothing instead of failing.

The natal generated-detail fragment has a companion object whose visible job is the static show helper, which creates the fragment and sets category and detailTitle. Its on-screen actions are probably wired as lambdas inside the instance. Those actions are the native share, the Instagram story button behind binding.btnShareInstagram, the natal paywall on unlock, and taps on the meditation and mantra cards. Java listener classes cannot reach into those lambdas, so they have nothing stable to delegate to.

My fix is to put one @JvmStatic function per action on the companion. Each takes the fragment explicitly, and click handlers also take the View, so a Java class can hold the fragment and forward to it. The sibling files follow this same pattern. NatalPaywallBottomFragment exposes its unlock click, NatalLandingBottomFragment exposes its landing click, its close and its scroll step, and the settings screens expose theirs. Keeping one convention across all of them makes the Java side uniform. I'm not making the instance methods public and letting Java call them directly, because a static form keeps the instance surface unchanged. From inside the companion, the fragment's private members such as binding and category are still reachable.

Share and unlock just forward. Share goes through ShareUtils.shareNative on the fragment's activity. Unlock calls NatalPaywallBottomFragment.show with the activity, its lifecycle, the fragment's category and null. The Instagram story path simply calls callOnClick on the existing button, so whatever that button already does stays the single source of behaviour.

Opening meditations repeats the same logic for each card, so I'm adding one private helper in the companion that takes the fragment, a nullable Meditation and an isMantra flag. The meditation26 through meditation32 and meditation72/74/75/77/79/81/85 values are probably companion-level nullable fields filled when the natal content loads. The helper takes the id and returns early if the meditation is null. It then opens MantraDetailBottomFragment or MeditationDetailBottomFragment with the activity and the id. Both of those show calls need an IMeditationUpdateListener. This sheet has nothing to refresh when a meditation updates, so I pass a no-op object. The plain openMantra entry maps to meditation81. That name is less obvious than the numbered ones, and I need to check it matches the card that opens today.

Edge cases come next. Every entry point except the Instagram story one uses requireActivity, so a listener firing after the fragment is detached would throw. The Java classes should be registered on views the fragment owns, so they should die with it, but I'll look at how they are wired. A null meditation is a silent no-op by design. The imports for the listener interface and the two detail fragments have to be added. The Java listener classes themselves, and the places where the fragment installs them in place of its lambdas, are separate changes that I still need to line up against these signatures.

A test should check a few things. Invoking a meditation entry point while its field is null should show no dialog. With a loaded meditation, the meditation entries should open the meditation detail sheet and the mantra entries the mantra sheet, each with the right id. The unlock entry should open the natal paywall carrying the fragment's category.